The category popup in ProductPickerFragment is built with raw numbers (-1, -2) for its width and height. A reader has to know the framework's hidden values to see that it means full width and wrap-content height. Replace these numbers with the named layout constants so the intent is readable, without changing behaviour. Similar magic numbers elsewhere get the same cleanup.

Right now the PopupWindow holding popupRecycler is constructed with -1 for width and -2 for height, and the fourth argument is true. In ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the popup spans the full width and is as tall as its list. Nothing is broken. The problem is that the literals hide this, and someone editing the popup could misread them as pixel sizes.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. The values are identical, so behaviour can't change. I'm using the named constants because writing the literals as pixel dimensions would alter the layout. Focusability, outside touch and the dismiss listener stay as they are. The same cleanup applies to OrderDetailFragment, key listeners, SDK checks and visibility calls. No new test is needed beyond confirming the popup still opens full-width and wraps its height.